Answering a fake call misbehaves. Swiping right loses the caller's name and number, and one swipe can open the camera screen more than once. When the screen closes, a missed-call notification appears even for a call that was answered. On devices that refuse a ringer change, for example under Do Not Disturb, closing the ringer leaves the ringtone playing and streams muted. I want one answer per swipe, the caller details carried through, missed-call notices only for unanswered calls, and full cleanup every time.

In the touch listener on callButton, the ACTION_MOVE branch builds a fresh `new Intent()` and reads "name" and "number" from it. Those reads therefore always come back null, and the extras the ringer was started with are never used. Once moveX passes downX by more than 200, each further move event calls stopRinging and posts another delayed runnable that, 1000 ms later, removes the answer UI and starts ActivityCamera. A single drag sends many move events, so the camera can open several times. I plan to read the extras from getIntent(). Rather than adding an "answered" flag, I will clear the listener on callButton as soon as the threshold is crossed. That way no later move event in the gesture, or any later touch, reaches the handler.

onDestroy runs every cleanup step inside one try. It calls showMissedCallNotification unconditionally. I think the answer path acquires wakeLock, though I still need to confirm that. If it does, `wakeLock.isHeld()` tells an answered call from a missed one, and I won't need a new field. The order matters: the check has to come before release().

Also in onDestroy, setRingerMode can throw SecurityException when the app lacks do-not-disturb access. Today that skips stopRinging and the unmuting of streams 4 and 3. I will wrap only the two restore calls in their own try, so the remaining steps still run.

Tests should cover three things. An answered call must start ActivityCamera exactly once, even after many move events. Destroying after answering must post no missed-call notification, while destroying without answering must post one. Cleanup must still stop ringing when the ringer change is refused.